Two UI job tests each define their own private copy of the helper that walks MainActivity's window and forces its Compose roots through measure and layout. Under Robolectric the window is never drawn, so without this step lazy rows and other changed content never appear. The duplicated copies can drift apart. Tests should share a single helper instead.

ActivityLogJobTest and FoodLogJobTest both define a private MainActivity.laidOut(). It recursively collects the ViewRootForTest views under window.decorView, without descending into one once found, and calls measureAndLayoutForTest on each one. The tests need this because the window is never drawn under the test host, and Compose measures changed content, lazy list rows included, during its draw pass. Without it, the awaitThat checks on ComposeNodes.texts() would never see the new rows. ComposeNodes already has a private roots(View) that walks the tree the same way, written as a when over ViewRootForTest, ViewGroup and everything else, so there are three copies of one traversal.

I'll make ComposeNodes.roots public and add a top-level MainActivity.laidOut() extension next to screen() that uses it. The doc comment that sits on the activity test's copy moves to the shared helper. Both tests then drop their local copies and the View, ViewGroup and ViewRootForTest imports, and import com.mivoro.ui.laidOut. I'm reusing the existing roots rather than keeping a second walker so the traversal lives in one place. The behaviour the tests rely on should not change: the "Walking" and "Banana" assertions should still pass.